The review screen for the second grammar test uses parameter and variable names that say the opposite of what they hold. In the method that marks a question's options, the argument named `userAnswer` is really the question's position in `DataHelper.grammarQuestions`. The user's actual pick sits in a variable named `checkAnswerResult`. The row-building method calls that same position `choiceId`. Anyone reading or fixing the marking logic is likely to mix up "which question" with "what the user chose". I want the names to match their meaning, with no change to how answers are shown.

Today `showAnswerState` takes a question number and a second int named `userAnswer`. The doc comment says this second value picks the entry in `DataHelper.grammarQuestions`. It goes into `getChoiceIndex`, which yields the correct option (1..4, or 0 when the stored answer is not "1".."4"), and that option is highlighted. The user's real selection comes from `selectedAnswers[numberQuestion]` and is held in `checkAnswerResult`. That value drives the red marking through `switch (checkAnswerResult - 1)` and the final checked state through `switch (checkAnswerResult)`. `addResultItem` passes the question position along as `choiceId`. So the one name that says "user answer" holds the question index, and the user's answer has a name that sounds like a comparison result.

I'll rename the position argument to `position` in both `showAnswerState` and `addResultItem`. The local `checkAnswerResult` becomes `userAnswer`, since it now describes what it holds. I'm keeping the method signatures' types and order as they are, so callers passing positional arguments need no edits. I'm not restructuring the marking logic. The documented edge cases stay exactly as they are: an unanswered question (0) reaches the first switch as -1, matches no case, and turns nothing red, and code 0 unchecks all four options afterwards. Only the names change. The same kind of cleanup is worth doing in the sibling screens, such as the `Bundle` parameter names in `onCreate`, the slide animation variable, and the dialog button names.

Nothing should behave differently, so a test should fix the current output. The correct option is highlighted, and a wrong pick's option turns red. The user's pick stays checked whether or not it is right. A 0 answer leaves nothing checked and nothing red, and an invalid stored answer leaves no option highlighted as correct.